The Robolectric UI tests each carry their own private copies of the same small helpers: a recursive search for a visible TextView with given text, a search for the first view of a given type, and a loop that idles the main looper until some condition holds or a timeout passes. The copies in RadioTransmittersTest and UsersTest are identical, and other test classes such as MessagesTest keep their own variants. The duplication makes the helpers drift apart and be fixed in one place only. The tests should use one shared set of these helpers, with the same waiting behaviour they have today.

In RadioTransmittersTest there are two static helpers at the bottom of the class. `find(View, String)` walks the view tree and returns the first TextView that is shown and whose text equals the given string. `until(Supplier<T>)` loops for up to 20 seconds. On each pass it calls the supplier, and while the result is null it advances the main looper with `idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. It returns the last value. The tests wrap it in `assertNotNull`, so a timeout shows up as a null and the assertion fails. UsersTest has a byte-for-byte copy of both, and its `inList` helper calls `find` on the RecyclerView. MessagesTest has its own `find(View, Class)` and `waitFor`.

The cause is duplication, not a bug. Each test class grew its own helpers. The project already has a `Host` class that "runs activities as a phone would" and keeps the main looper running, so that is the natural home for them. I plan to add `findShownTextView`, `findViewOfType`, and a few waiting variants to `Host`. The waits cover three cases: a boolean wait that doesn't fail on timeout, one that fails on timeout, and a supplier-based `idleUntilNotNull`. Then I'll point every caller at those.

One alternative is to leave the helpers package-private in one test and have the others call across, the way UsersTest could call `RadioTransmittersTest.find`. That couples unrelated tests, so I won't do it. I'm also keeping the waiting styles as separate methods rather than merging them into one. `until` advances the looper clock with `idleFor`, which matters for delayed posts such as swipe animations and debounced list updates. MessagesTest's `waitFor` probably just idles and passes a boolean condition. Collapsing them could change timing behaviour that a test quietly depends on. So `idleUntilNotNull` must keep exactly what `until` does today: the 20-second deadline, the clock advance, and returning the last value without throwing. The existing `assertNotNull(...)` call sites then read the same way. For the negative checks, such as the "Red remote" row disappearing, the supplier still maps null to `true`.

For edge cases, `findShownTextView` must keep the `isShown()` filter. Otherwise the deletion tests could match a row that is detached or hidden but not yet recycled, and they would pass falsely or time out after 20 seconds. Comparing with `contentEquals` against `getText()` keeps working with spannable text.

Beyond RadioTransmittersTest, UsersTest must drop its copies and call `Host.findShownTextView` inside `inList`. MessagesTest moves to `findViewOfType` and `idleUntil`. Other test classes not yet reviewed probably have similar copies, and those still need a look. After the move, imports such as `Supplier`, `Duration`, `ViewGroup`, and `TextView` may no longer be used in the test files and should be cleaned up. `Host` needs the new imports. No new test is needed. The existing UI tests are the check, and they should pass unchanged: items appear, deleted rows vanish, and backend state matches.